The splash screen talks to the billing processor and the alert dialog builder through methods named with single letters. Readers cannot tell which call sets up billing, which refreshes purchases from Google Play, which frees the processor, or which builder call sets the message, adds a button or shows the dialog. The billing and dialog classes now offer descriptive method names, and this screen should use them so that it still builds against them. Behaviour must not change: the same startup, purchase sync and release order, and the same database-error dialog with its two buttons.

Today the splash screen creates its billing processor with `BillingProcessor.a(...)`, starts it with `c()`, calls `f()` before `BuyHelper.syncPurchases` when billing is available, and calls `d()` once the async keychain work is done. The database error dialog is built with `.a(...)` for the message, `.b(text, listener)` for the reset button, `.c(text, listener)` for the export button and a bare `.b()` to show it. The meaning hangs entirely on arity and position. `b` means a positive button with two arguments and "show" with none, so a slip is easy to make and hard to spot in review.

The billing and dialog classes now expose descriptive names, so I map each call one to one. `a` becomes `newBillingProcessor`, `c` becomes `initialize`, `f` becomes `loadOwnedPurchasesFromGoogle` and `d` becomes `release`. On the builder I use `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. I am not going to restructure anything. The order of calls, the `billingAvailable` branch, the null sync fallback, the delayed fallback start and the listeners all stay as they are. The work is a rename, and keeping it mechanical keeps it reviewable. The only care point is the mapping itself, above all telling the two meanings of `b` apart and keeping `c` as the neutral button rather than a negative one.

The same renames probably reach every other caller: the purchase screen, which also builds a billing processor, and the account edit dialog, which uses `setTitle` and `setNegativeButton` too. Those callers need their own look. A build is the main check here. A quick manual run should then confirm that the splash still moves on after billing setup, and that the database error dialog shows the message, the reset and export buttons, and dismisses as before.